Several test classes each carry their own private copy of the same two helpers. One reads a report of a given type back from the stub server's ReportLog tables as a name-to-value map. The other lists the broadcasts the app sent with a given action. The copies differ in small ways: return types, which report they pick, and names such as report, sent and broadcasts. Tests can quietly disagree about what "the report" means. I want one shared definition that every test uses, so behaviour is the same everywhere and a query fix lands in one place.

In SystemUpdateTest a private static report() returns a Map<String, String>. It queries Name and Val from ReportLogData for the row whose LogRef is the MAX(ID) in ReportLog with LogType 'OTA', so it gives the last OTA report. ReceiverTest has a report(String) that takes the type as a bound parameter and picks MIN(ID), the first report, into a LinkedHashMap of objects. ReceiverTest also has sent(String), and SettingsTest has broadcasts(String); both filter shadowOf(app).getBroadcastIntents() by action. That is the same logic written three or four times, with one real difference in meaning: first report versus last.

I am moving both helpers onto Host, next to the server and app the tests already use. report becomes static, because it only needs the static server. sent becomes an instance method, because it needs the host's app. I am keeping ReceiverTest's form, typed by parameter, MIN(ID) and an ordered map, and wrapping the checked exception in a RuntimeException the way SystemUpdateTest already does, so callers need no throws clause. I choose the ReceiverTest form over the SystemUpdateTest one because a type parameter is more general and ReceiverTest is the heavier user. Its count helper also suggests an equal report replaces an earlier one, so the first held report is the stable choice.

The edge case is the first/last switch for SystemUpdateTest. Its assertions on Stage, ErrCode and ErrMessage were written against the newest OTA report. Those tests probably produce only one OTA report each, so MIN and MAX point at the same row, but I still need to check each of them, the verify-failure test in particular. The value type also changes to Object. assertEquals with a String expected still compares by equals, and isEmpty behaves the same, so the calls only need to change to Host.report("OTA").

Beyond SystemUpdateTest, ReceiverTest and SettingsTest switch to host.sent, and their now-unused imports go: HashMap, ArrayList, LinkedHashMap and List where they are no longer needed. Host may need imports for LinkedHashMap, ArrayList, Intent and shadowOf if it does not already have them. No new test is needed. The existing assertions, unchanged in meaning, are the check that the shared helpers return the same entries the private copies did.